A concept whose target is merchants only (C_TARGET 'CO') is refused even when the merchant is linked to it in T_VIS_TRA_COMERCIOS_CONCEPTOS. The applicability check looks at the wrong identifiers, so a linked merchant gets the same refusal as an unlinked one. A linked merchant should be able to run a purchase and a consulta on such a concept. An unlinked merchant should still be refused, with the purchase undone. Today the feature is unusable for the case it exists for, and the only test covers the refusal path.

Right now, for a 'CO' or 'AM' concept, TransaccionOnlineConsumo passes `transaccion.getIdCodComercio()` to `esConceptoAplicableAComercio`. The query in ConceptoDaoImpl uses that value in two places. It compares it to `com_con.C_ID_COD_COMERCIO`. It also uses it in the subquery that looks up the commerce by `c_codigo_posnet`. One value cannot be both the internal commerce id and the posnet code. The query also never restricts by concept code, so it does not answer which concept is linked. I will pass the posnet code instead, and make the other condition filter on `con.C_CODIGO_CONCEPTO`. Then the subquery resolves the merchant, and the join on T_VIS_TRA_COMERCIOS_CONCEPTOS decides whether that concept is linked. The posnet lookup in TransaccionDaoImpl changes as well. Its comment will say that a posnet that is absent or stored twice raises an exception, because queryForLong needs exactly one row. Callers that test for null probably still need a look.

The existing test only checks the refusal: it deletes the link, expects "05", and expects no row for RRN 106. I am turning it into a test of both sides. With concept 861 set to 'CO' and the seeded link in place, a purchase with RRN 108 must return "00". The 168 consulta for concept 861 must start with "0:01|". After that, the test deletes the links, and a purchase with RRN 106 must return "05" and leave nothing in T_VIS_TRA_TRANSACCIONES.

There is a cleanup edge case. If an assertion fails before the delete, the seeded link is still there. The finally block has to delete all links before it re-inserts the (50, 1) row, so the restore never adds a duplicate. It also resets the target to 'AM'.